The comment-listing method in ConfirmCommentService names its paging parameters starInteger and numInteger. These names are misspelled and unclear, and they differ from the startNum/rowCount convention used by the other services. The parameters and their Javadoc should use the same names as elsewhere, so that the paging arguments read clearly and consistently across the service layer.

Today getDocCommentList(int starInteger, int numInteger) passes both values straight to confirmCommentDao.getDocCommentList. It then maps each DTO's commentStatus to a display string. "starInteger" is a typo for start, and "numInteger" says nothing about what the number counts. The Javadoc has the same names, which the parameters have to match. ConfirmKnowledgeService.getQueryApprovalList already uses startNum and rowCount, so I'm adopting those names here. I'm making the same kind of cleanup in DocumentService.queryHotSpotDocumentList and in the other services.

This is a pure rename of parameters. The signature's types and order stay the same, so callers are unaffected and the DAO receives the same values in the same positions. The status-mapping loop is untouched. I'll update the @param tags together with the parameters so the documentation stays accurate. I'll probably also look at whether the DAO method's own parameter names should follow. No new test is needed beyond confirming that the existing behaviour still compiles and paging returns the same rows.